The new-customer ranking card on the home page (the one titled with the "xinzengkehupaixingbang" string) has drifted out of step with the shared first-page card contract its sibling cards follow. Its title, the "highest this month" and "lowest this month" texts, the monthly total with its label, the chart type, the gradient drawable and the accent colour are meant to feed the common card layout. Right now they don't line up with what that layout asks for. I want this card to plug into the shared contract like the other ranking cards do, so it builds and renders the same way as the others.

The model extends BaseFirstPageItem but its overrides are named getCardTitle, getHighestText, getLowestText, getThemeColor, getTotalText, getTotalLabel, getChartType and getBackgroundRes, and it calls a valueOrDefault helper. The sibling RankingData already overrides getLeftTopText and getLeftBottomText and uses orDefault. So the base class probably exposes getTitle, getLeftTopText, getLeftBottomText, getAccentColor, getRightNumber, getRightText, getType and getIconRes, and no longer these older names. That leaves this card's @Override annotations pointing at nothing, and its values never reach the shared view. The fix is to rename each override onto the base contract and switch to orDefault. The bodies stay as they are: the same string resources, the same AmountSpans calls with "number" and type, the same _1db299 colour, the same dashToZero on rightNumber, chart type 9, and the vertical_gradient_bg_green drawable.

I rename rather than add bridging methods that forward old names to new ones. Keeping both sets would leave two vocabularies for the same slots, and the old names would go stale. One spot is easy to miss. The average line in the chart setup calls getThemeColor() internally to colour itself, so that call has to become getAccentColor(). Otherwise it points at a method that no longer exists. Its comment says it is drawn in the theme colour, and the value stays the same. getIconRes returning a background gradient looks slightly mismatched by name, but the base class decides what that slot means, so I keep the drawable as is. I still need to check other callers of the old names elsewhere in the project.

A test should build the model with known title, leftBottomText, rightNumber and average values. It should then check through the base-class methods that getType returns 9, that getAccentColor matches the line colour in the built chart, that the average line is percentOf(average, maxHeight), and that a dash in rightNumber still formats as zero.